The value type that pairs a commit id with a file path is called CommitRef3. The name says nothing about what it holds, and the "3" suffix is unclear. It is used in the compare jobs, the log graph, rename detection and file tracking, so readers keep having to look it up. I want it renamed to something descriptive, across every use, with no change in behaviour.

Today CommitRef3 is built from an ObjectId2 and a FilePath in several places. RenameDetectionListener builds one from the old commit and the old path. ChangesCompareJob.resolveEntry returns one after a tree walk, or null when no earlier entry exists. ChangesCompareJob, MultiFileCompare, ChangeRowModel, RepositoryPanelSource, LogGraph, LocalFileCompare and SingleFileTracker pass these values around as Pairs, fields and parameters. The type only identifies a file at a commit, so I'm renaming it to RepositoryCommitId. I'm doing a plain rename rather than adding a wrapper or an alias, because a second name for the same thing would make the confusion worse.

Every declaration, constructor call and cast has to change together. That includes the cast of resultHolder.get() in resolveEntry and the generic Pair<…, …> lists in MultiFileCompare. Otherwise the build breaks, or a cast fails at runtime. Behaviour must stay the same. The odd naming of after and before in ChangesCompareJob, and the order of each pair, stay as they are. resolveEntry still returns null when nothing is found. Accessors such as getObjectId and getRepository keep their names. A test should check that resolveEntry still follows renames to the old path and still gives null for an added file.